When the fragment is opened with arguments but without the item type extra, the item type is silently taken as 0 instead of being treated as absent. Code that checks for a missing item type can't tell "no type given" from a real type of 0. A missing extra should read as missing.

In onCreate, itemType comes from arguments?.getInt("extra_item_type"). Bundle.getInt returns 0 for a missing key, so itemType is null only when the whole arguments bundle is null. Whenever arguments exist but the type key does not, itemType becomes 0. The existing comment even says itemId and itemType are null only with no arguments at all. Code later in the fragment probably treats null as "no type", and a fabricated 0 slips past that check or looks like a genuine type value.

I'll check containsKey("extra_item_type") on the bundle first and read the int only when the key is present, so the result is null otherwise. An explicitly stored 0 still comes through as 0. I'm leaving itemId alone, since it deliberately defaults to 0, and I'll update the comment to say itemType is also null when its key is absent. A test should cover three cases: no arguments gives null, arguments without the key give null, and the key set to 0 gives 0.